The room banner code calls the carousel widget through single-letter methods like a(...), b(...), c(...) and d(). It cannot be read or maintained: nobody can tell which call sets images, delay, autoplay or starts playback. Banner setup should read clearly using the widget's descriptive API, and every screen should keep behaving exactly as it does now.

In showBanners, RoomFragment calls banner.a(new BannerImageLoader()), then b(list), a(true), a(3000), a(listener) and finally a(). The overload chosen decides the meaning, and that is easy to misread. From the arguments, the calls are probably setImageLoader, setImages, isAutoPlay, setDelayTime, setOnBannerListener and start. The same pattern shows up in LoveRingActivity, AbstractRoomActivity, DatingAdapter and BaseLiveRoomActivity. There, c(size) likely maps to setOffscreenPageLimit, d() to stopAutoPlay, and a((OnBannerClickListener) null) to setOnBannerClickListener(null). I'll rename the calls in all of them together, so the project moves to the named banner API in one pass. Whatever other files use the banner still need a look.

Behaviour must not change. A null or empty list still becomes an empty ArrayList passed to setImages. The 3000 ms delay and autoplay stay. The click handler still ignores a position past the end of the list it captured. A test should check that the same loader, images, delay and listener are set, and that start runs last.